The activity for editing one personal-profile field (name, login name, email or address) works, but its internals are hard to read. The integer that selects which field is being edited is named as if it were a list position. The string that carries the field's current value is named as if it were a screen title. Anyone changing the validation, request parameters or cached-profile update has to keep translating these names in their head. Please give both clearer names. Behaviour must stay exactly the same, including the intent extras callers send and the event posted after a successful save.

Right now `ResetPersonalActivity` reads an int extra under the key "position", defaulting to 1, and keeps it in a field called `position`. That value drives everything. It picks the title and hint for cases 1, 2, 4 and 5, and the length filter for cases 1, 2 and 5. It turns on the email format check only when it is 4. It chooses which request parameter to send: "userName", "name", "email" or "address". It picks which setter to call on the shared `LockApplication.loginBean`. It is also the int posted in `EventBusData`. Next to it, a local called `title` holds the "name" string extra. That string is never used as a title. It only pre-fills `etContent` when it is non-empty.

Neither name describes its content. `position` sounds like an index into the list row that launched the screen. That is probably where it came from, but inside this activity it means a field type code. `title` is actively misleading, because the real title is set from literals on `tvTitle` and the string extra is the field's current value. I'll rename the field to `fieldType` and the local to `currentValue`. Those names say what each one holds, and every branch reads more naturally as "if fieldType == 4".

I'm deliberately leaving the intent extra keys "position" and "name" alone. Renaming them would look tidier, but every screen that starts this activity puts those keys on its intent. Changing the keys means finding and updating each caller, and any caller I missed would silently fall back to the default of 1 with no pre-filled text. This work is scoped to this class only, so the keys stay. I'm also not switching the int codes to an enum or named constants. That would change the type handed to `EventBusData`, and the subscribers that compare against these numbers would need a look. For now I want a rename with zero behavioural change.

The rename has to cover every use. That includes the switch in `doWork`, the email check, the four parameter puts, the four bean setters inside the background thread and the `EventBusData` constructor call. The comment above the post mentions "position" by name, so it should say `fieldType` too. Otherwise the comment and the code drift apart. The comments about default handling stay true: no extra still means 1. A value outside 1, 2, 4 and 5 still leaves the title, hint and filters untouched, still sends an empty parameter map, and still updates no bean field. The rename preserves that and I'm not trying to fix it here.

The edge cases are unchanged because only identifiers move. When the extra is missing, the screen still behaves as the name editor. When the current value is empty or null, the field is still left blank with its hint. The email field still has no length filter, while the others keep 10, 15 and 30. The dialog is still shown only after the empty-content and email checks pass. Since the posted event carries the same int as before, receivers that tell fields apart by number keep working without edits.

A test should pin down that nothing observable moved. For each of 1, 2, 4 and 5, launched with the "position" and "name" extras, it should check the title text, the hint, the pre-filled content and the maximum length. It should check that an invalid email is rejected only for 4. It should check the request map contains exactly the expected key. After a successful response, it should check the matching `loginBean` field is updated and that the posted `EventBusData` carries the same int and text. A launch without extras should still come up as the name editor.